The upload paths for post and comment media type their request bodies as `pu.c0_2`, an unclear name that says nothing about what it is. These signatures should state plainly that they take an OkHttp request body, so that the code reads clearly and matches the HTTP library it is built on.

In RoomRepository, `uploadPostMedia` takes its body as `c0_2`, imported from `pu`, and passes it straight to `api.uploadPostMedia`. The same type appears in CreateRepository's `uploadPostMedia` and as the return type and supertype of `asProgressBody`. That helper already overrides `contentType()` and `contentLength()` and writes into an okio `BufferedSink`, so the object is plainly used as an OkHttp `RequestBody`. I want to name that type directly rather than rely on the unclear `c0_2`. Swapping the import and the parameter type is enough, because the method bodies don't depend on anything beyond the type itself.

Every place that imports `pu.c0_2` has to switch at the same time, including the `CommunityApi` and `PostApi` declarations of `uploadPostMedia`, which I still need to check. Otherwise the arguments stop compiling. Behaviour must not change: in RoomRepository the upload still returns false instead of throwing, so makeComment can fall back to posting the comment without the asset. A test should confirm this still happens when the upload fails.